The weather detail page no longer lines up with the shared pieces it uses. Its calls to the home pager callback, the city store, the weather-code converter and the dp-to-pixel helper do not match how those are declared today, so the page does not build. The home pager should still be told which city is shown and which weather background to use, and spacing and current-city tracking should work as before, while following one consistent style across the app.

Right now WeatherDetailFragment uses the parent's HomePageCallback through updateCityUrl and setWeatherRes. The Java interface instead declares title and page-selected events, so these calls do not resolve. I am reshaping the interface to say what a city page tells the pager: the shown city's name and the background resource. I will name those setCityName and setBackgroundRes and call them from here. setCityName takes a @NotNull String, and city.url is probably nullable, so I pass url.orEmpty(). A city with no url then sends an empty name instead of crashing across the Java boundary.

The other call sites move the same way. Spacing uses the top-level dpToPx from app.ui in place of DisplayUtils.dpToPx. The current city is assigned with CityStore.currentCity rather than through a setter. The weather icon comes from WeatherConverter.getIconResForCode, which is passed the nullable code parsed by toIntOrNull. Several other decorations, the banner indicator and the city pager are being updated in the same sweep, and the pager now builds pages with WeatherDetailFragment.newInstance. I still need to confirm that newInstance exists on this class's companion. I also need to confirm that every other HomePageCallback implementer now implements the two new methods.

A test should check three things. When the city is visible, notifyParentWithCity hands the parent the url, or an empty string when the url is null. The background update passes the converter's result for the real-time code, including when the code is missing or not numeric. When the city is not visible, the parent is not told.